The view holder type used by personal-center tab cells is called CellViewHolder3. The name says nothing about its purpose and is easy to confuse with other cell holders. HelpCenterCell and the other PersonalTabCell subclasses should refer to the holder by a descriptive name so readers can tell what they are binding to.

HelpCenterCell overrides onBindViewHolder from PersonalTabCell and receives a CellViewHolder3. It builds a CellItemModel with the help-center title and icon from the holder's itemView context. Nothing in its body depends on the holder's name, only on itemView and the binding methods. The type is being renamed to PersonalTabCellViewHolder. Because this is an override, the parameter type has to match the base class signature exactly, so I update both the import and the signature here. I don't keep a typealias for the old name: every cell subclass is being moved to the new name in the same pass, so an alias would only keep the confusing name around.

Every other PersonalTabCell subclass needs the same two edits: WebAppCell, AboutCell, MoreServiceCell, FamilyCell, GHADeviceCell, LightingSpaceCell, CameraModuleSettingCell, MallCell, CommunityCell and MessageCenterCell. The base class and the holder's declaration probably change as well, and I still need to check those. There is no behaviour to test. A successful compile of every cell, with no remaining references to CellViewHolder3, is the check that matters.